Every time the dictionary is switched, the user's own words get loaded again on top of the ones already in memory, so they pile up as duplicates. A switch should leave exactly the saved set of user words. Separately, search history entries for user words should stay attached to the same words when an earlier user word is added or deleted.

The loader that reads the user-word file appends each stored WordEntry to m_userDict. It never clears what is already there, and a dictionary switch runs that loader again. So after one switch the list holds every saved word twice. I want the file to replace the in-memory words, so I'll clear m_userDict once the file is known to exist. Clearing when no file exists would drop words that were never saved, so I won't do that. If reading fails partway, the entries read so far stay loaded, as they do now.

History entries for user words store an index. Inserting at initPos or deleting at nIndex leaves later entries pointing at the wrong word. SearchHistory therefore needs to shift those entries by one, in the right direction, after each insert or delete.

In the settings test, I'll add one user word before toggling the spinner, then check that getUserWordCount is still 1 after the switches. The history test should check that adding a word before "booker" keeps booker's row. It should also check that deleting the earlier word keeps it, and that deleting booker removes it.